On the settings screen, changing the big-files, blurry-image or similar-image threshold with the slider dialog and pressing OK leaves the value label on the settings row showing the old number. The new threshold only appears after leaving and reopening the screen. That makes it look as if the change was not saved. Each row's label should refresh as soon as its threshold dialog closes, however the dialog is closed.

Today each of showBigFilesDialog, showBlurryImageDialog and showSimilarImageDialog in DialogHelper builds a MaterialDialog. It adds an OK positive button with a null callback, attaches the matching slider view seeded from CleanerPrefs, calls show(), and returns void. The caller in SettingsActivity gets nothing back, so it cannot learn when the dialog goes away. Its labels therefore stay stale. One option is to give the OK button a callback. But that misses dismissal by back press or an outside tap, and the helper would also need to know about the activity's labels. I prefer to have each helper return the MaterialDialog it has shown. The caller can then call setOnDismissListener and run updateValueLabels. That covers every way the dialog can close, and DialogHelper stays free of settings-screen logic. The dialog's construction and the OK button's null callback stay the same; only the return type and the final return change.

Attaching the listener just after show() should be fine, because the dialog cannot be dismissed before control returns to the caller. I still need to check that the slider settings write to prefs as the value changes, or at least before dismiss. Otherwise updateValueLabels would read the old value. I should also search for other callers of these helpers: they compile unchanged but can ignore the return value. A test should open each dialog, move the slider, dismiss it both with OK and with back, and assert that the row's label shows the stored threshold.